The chat fragment for online consultations (MyOnlineEaseChatFragment) still uses the HTTP client's opaque single-letter handler type. It also reaches the API configuration through an older package path and a lowercase token field. Elsewhere in the project these references are being moved to readable names: the response handler type, and the URL and token holder under its api package. This fragment should follow. It should keep compiling against the renamed classes and behave exactly as it does today for the follow-up message and read-receipt requests.

Right now this fragment imports a handler class named just `c` from the loopj package and declares `mAsyHandler` and `mAsyHandlerReaded` with that type. Both fields are anonymous `BaseAsyncHttpHandler` subclasses. `getAfterMessages` builds its RequestParams with `ApiUrls.token`, and `ApiUrls` comes from the config package. The base handler is being reworked to extend `AsyncHttpResponseHandler` and decode bodies with `TextHttpResponseHandler.getResponseString`. The token is becoming `ApiUrls.TOKEN`, and `ApiUrls` now sits under `com.share.kouxiaoer.api`. So the old names in this file will stop resolving.

The smallest consistent fix is to type both fields as `AsyncHttpResponseHandler`, point the import at the api package, and read `TOKEN`. I could type the fields as `BaseAsyncHttpHandler` instead, and that would be tighter. But the sibling revisit fragment uses `AsyncHttpResponseHandler`, and wherever these handlers get passed, the library type is probably what is expected. Matching the sibling keeps the two chat fragments parallel. None of the handler bodies or request parameters change.

Other callers need the same treatment, and some already have it. The revisit fragment and the info-collect and order-detail screens now use the new handler type or `TOKEN`, and several activities that used `getFullUrl`, `url` or `buildUrl` now all go through `getUrl`. Any remaining reference to the old package, `token`, or the single-letter types still needs a search. There isn't much to unit test. A build proves the rename. A quick manual check should confirm that the query still sends the same token value, and that both handlers still get their `onExtSuccess` callbacks with the decoded string.